Returning to the profile after choosing a favourite achievement should show the new favourite right away, without restarting home. Today the choice reaches the server, but the profile section the player returns to can keep showing the old favourite. Two related profile flows also need to behave as players expect. Changing the email to an address another player already uses should show the server's message, "This email is already in use", and stay on the form rather than claim success. After a grouped payment succeeds, the checkout should close, so the receipt's OK leads back past it.

The achievements test today does not follow the real path. It builds `AchievementsTabsActivity` directly, taps an all-time achievement, and only then builds a brand-new `RootHomeActivity`. That new home loads the profile from scratch, so it naturally shows "Sharp Mind". What a player actually does is different. They open the achievements screen from the profile section of an existing home, pick one, and come back to the same home, whose `ProfileFragment` was loaded before the choice. In `RootHomeActivity.onResume`, the runnable posted on `pagerContainer` only calls `refreshCurrentPage` on `TournamentsTabsFragment`. Nothing asks the profile to fetch again, so the stale favourite stays on screen.

I plan to extend that existing loop so it also calls `requestSync` on any `ProfileFragment` it finds. The loop already runs after the pages are laid out and already refreshes one section on every resume, so the profile fits there naturally. A result-based route, with the achievements screen reporting back through an activity result, is an alternative. I'd rather avoid it because the favourite lives on the server, and re-asking the server also covers any other way the profile data might change while home is in the background. The cost is an extra request on every resume, which seems acceptable for a single profile call. Whether `requestSync` already exists on `ProfileFragment` with the right visibility, and whether it updates the bound views in place, still needs a look.

The test should now mirror the real flow. Keep an `ActivityController` for home, get the profile section via `section(..., 3, ProfileFragment.class)`, and click `profile_achievements_include`. Then pause home and build the achievements screen from the intent home actually started, taken through `getNextStartedActivity`. After the tap, call `home.resume()` and `idle()` so the posted runnable and the server reply run. Then read `achievement_name` from the same `profile` view captured before leaving. That pins the detail that matters: the existing fragment's view must be refreshed in place. A recreated view would make the old reference stale and fail the check.

For email changes, I'll first sign in "ann" so her address exists, then sign in "eve" as the player under test. Submitting ann's address in both fields should surface the server's text as a toast, checked with `ShadowToast.getTextOfLatestToast()`. `ChangedEmailFragment` must not be shown. The existing happy path with eve2 then continues on the same screen, which also shows the form stays usable after a refusal.

For the grouped payment, I'll assert `checkout.isFinishing()` right after paying and before following the receipt intent. If the checkout stayed open, the receipt's OK would drop the player back onto a paid checkout. The account and checkout tests elsewhere grow alongside this work, with avatar upload, username login and the exchange balance, but they need nothing from this file.